The product error callback and its sibling callbacks import the HTTP types and the logger under short, unclear package names (vt, yt). We want them to use the real Retrofit and Timber packages, so the code reads clearly and resolves against the libraries we depend on.

ProductErrorLogCallback implements Callback<ProductResponse> with Call, Callback and Response imported from vt. On an unsuccessful response it posts ProfileUpdateState.error(productResponse) to mutableLiveData. It then logs through Logger.instance.log with the "Errror%s" format and response.body as the argument. The vt and yt package names say nothing about what they are. The fix is to point the imports at retrofit2.Call, retrofit2.Callback, retrofit2.Response and timber.log.Timber, and to make the log call go through Timber.instance.log. The format string, the argument array and the order of setValue before the log stay as they are.

The other callbacks in app.presenter (ItemLogCallback, ItemSimpleCallback, ProductLogCallback and the ones that don't log) move the same way. So do LoggingCallback and CallbackAdapter, so nothing still refers to the old names. Whether Timber.instance.log exists with that signature still needs a look. A test should check that an error response still posts the error state. It should also check that a null body is logged as "null" through %s and does not throw.